When building the native neighbour-statistics parameter, any runtime exception thrown while it is being configured (unit type, shape, sizes) leaves the already-allocated native object alive and unreferenced. That leaks native memory. The handle should be released when setup fails, and the original exception should still reach the caller.

The method in StatisticsAnalyst allocates a native handle with NeighbourStatisticsParameterNative.jni_New() before anything else. It then sets the unit type through InternalEnum.getUGCValue and switches on the native enum value to set shape-specific sizes, and only then returns the handle. If anything along that path throws, for example a bad or null enum, a null field on param, or a failing JNI call, the handle is never returned and nothing frees it. The native object stays allocated for good.

My fix is to wrap everything after the allocation, including the long switch, in a try block. On RuntimeException I call jni_Dispose on the handle and rethrow the same exception, so callers see exactly what they saw before. I considered try/finally with a success flag, but catch-and-rethrow is simpler here, and on success the handle still has to go back to the caller undisposed. Checked exceptions probably can't arise in this code, and errors such as OutOfMemoryError are left as they are. Callers need no change. A test should force the setup to fail, for instance with an unsupported or null unit type, and check that the same exception surfaces and that the native handle is disposed exactly once.